The Robolectric tests for the old screens each use separate helpers for toast waits and click guards, such as waitForOldToast, toast() and guard(). One shared way to wait for and read toasts, and to get past the click guard, is wanted so these tests behave consistently and are easier to maintain.

This bid test calls waitForOldToast for three messages: "不能对自己的任务投标", "经验不能为空" and "投标成功". The same old-toast helper shows up across the sibling tests. OldPositionsTest also reads a toast through toast(), and OldHeadhuntersTest and OldPositionsTest call a bare guard() before taps. Having two toast-waiting paths is probably the reason for the change, since one of them can drift from the other. I'd rather point every test at one waitForToast. I expect it to live in the shared support imported statically, though I still need to check that. The click guard is handled the same way, through pastClickGuard on OldWeike.

In this file the change is just a rename of each toast wait. The message texts and the order stay the same. The test still waits for the bid activity to finish before it expects "投标成功". A toast shown just as the activity closes should still be picked up, as long as the shared helper checks toasts the way the old one did. Every other caller of waitForOldToast, toast() and guard() has to be updated too. After that the old helpers can go. Each test should keep asserting the exact message text and the stored bid fields, uid "1" and quotedPrice "3000".